ColumnInfo's `allowedValues` field is badly named. It actually holds the column names stored for a class's entries, not a set of permitted values. That misleads anyone reading the JDBC mapping and SQL-building code. Rename it so that its name says it holds field or column names.

In JdbcRowMapper, both the entry-mapping path and the template-building path look up a ColumnInfo by NameIndexKey from DirectoryTable. They then read `allowedValues` as the list of column names, and the local variable they assign it to is even called `fieldNames`. The comment beside it has to explain that this "allowedValues" array lists column names and can be longer than the field type list, because each non-basic field spans two columns. The name is simply wrong for what the field holds.

I am renaming the public field and the constructor parameter in ColumnInfo to `fieldsNames`, rather than adding an accessor next to the old name, so there is one clear name. Since it is a public field, every reader has to move in the same step. That covers both spots here, including the comment, and the JDBCStorageAdapter code that builds insert, update and notify SQL and writes the per-column rows. Other users across the project still need a look. This is a pure rename, so the array contents and their ordering stay the same. A compile plus the existing mapping tests should be enough to confirm nothing references the old name.